The use cases still store their subscriptions through a setter-style call and set a channel's subscription flag through an old field name. Both should use the property forms of the base use-case class and the `Channel` model, with no change in behaviour, so every use case reads the same way.

Right now `GetChannelByExternalId.execute` passes its whole chain to `setDisposable(...)`. It loads the channel by external id, flat-maps to the YouTube channel, then asks `isSubscribed` and writes the result into `channel.subscribed` before returning the channel. The base use case probably now exposes the disposable as a mutable Kotlin property, and `Channel` probably names its boolean `isSubscribed`. The setter and field calls need to change to match. I assign to `disposable` and keep the outer parentheses, so the chain itself stays as it is. I set `channel.isSubscribed = it` and leave the rest alone.

The other use cases get the same change. In Kotlin an assignment is not an expression, so the expression-bodied `execute` functions, such as `UpdateChannel` and `SkipChannel`, have to become block bodies. Behaviour should not change: the map still returns the channel, and the schedulers are untouched. A test should check that the delivered channel carries the flag from `isSubscribed`, and that disposing the use case cancels the stored subscription.